Every place the wallpaper loads a picture from the app's assets opens a stream, decodes the bitmap and then leaves the stream open. Layer sprites are reloaded when the day/night image changes, so unclosed asset handles keep piling up for as long as the wallpaper runs, on top of the already heavy bitmap memory. I want every asset stream closed once its image is decoded, including when decoding fails. The loaded images, their sizes and the decode options must stay exactly as they are now, with no visible change to the scene.

In this layer class the sprite is loaded in three places: the two sizing overloads and Load_Next_Sprite. Each one calls BitmapFactory.decodeStream on context.getResources().getAssets().open(...), picking sprite_path plus time when can_day_night is set and sprite_path plus ".png" otherwise. The result goes straight into Bitmap.createScaledBitmap. The InputStream from open() is never held in a variable, so nothing can close it. Load_Next_Sprite is probably called on every time-of-day switch, so this path leaks a handle again and again, not just once at startup.

The same open-and-decode expression appears in the cloud, rain, rainbow, bird, sky background, particle, precipitation and sun/moon classes. Rather than wrap each site in its own try/finally, I'll add one static helper, Decode_Asset(context, path, opt), to Essentials. It opens the asset, decodes with the given options and closes the stream in a finally block. This layer class extends Essentials, and the other classes can reach it as Essentials.Decode_Asset. A plain try/finally keeps the helper small and makes no demands on language level. Each call site then changes only in the decode argument. The target sizes (x_scaling times bm_width and bm_height, display_size.height(), or the current sprite's width and height) and the opt passed in stay the same. The particle loader decodes without options today, so it will pass null.

Edge cases: if open() throws, there is nothing to close, and the IOException propagates as before. If decoding throws, finally still closes the stream. If decodeStream returns null, the stream is closed and createScaledBitmap then fails as it does today. All of these land in the existing catch(Exception e){} blocks, which swallow the error. close() itself can throw IOException, so the helper declares throws IOException, and every call site is already inside a try that catches Exception. Once every site in a file goes through the helper, that file's BitmapFactory import may become unused. Where that happens it should go, and I still need to check this file's imports.

A test should pin down that the stream returned by the asset manager is closed after a successful decode, after a decode that throws, and after one that returns null. It should also check that the sprite comes out at the same scaled dimensions for both the day/night and plain paths, so that the refactor changes only resource handling.